On the IMEI scanner page, refusing the camera permission leads to the app asking for it again every time the page comes back to the foreground. Once the system's dialog closes and the page resumes, the request fires again. It should ask once and then leave it to the settings action. Separately, the login-result observer piles up duplicates each time the view is recreated.

startCamera runs whenever the page resumes. When CAMERA isn't granted, it always builds a new PermissionRequest and asks again. Closing the system's permission dialog pauses and resumes the fragment, so a refusal turns straight into another request. The fix is to guard the else branch with permissionRequest == null, which is the field the code already keeps for onRequestPermissionsResult and requestMissingPermissions, so the request goes out only once per fragment. The snackbar's settings action remains the way to ask again. I'm avoiding a separate "already refused" flag because the field already carries that state. I also need to check that the settings flow still works when permissionRequest is non-null. The granted branch stays untouched.

In onCreateView, the login-result observer is bound to X(), which is the activity's lifecycle. Every new view therefore adds another observer that outlives it. Switching to getViewLifecycleOwner() ties each observer to its own view, and ImeiFragment needs the same change. For the test, ScanTest's scannerPage should return the ActivityController. After a refusal with a rationale, calling pause().resume() should leave no new started activity for result.